The shell tests repeat the same small pieces of setup. The step that waits for the shell's three worker executors to finish their queued work appears word for word in more than one place in the shared test base. The lookup of the captcha page's zcCaptcha bridge is a private helper in the account test, and the page test copies it inline. Each repeat is a place that can drift. These should live once in the shared test base so that every shell test waits and reaches the captcha page the same way.

In ShellHost, settle runs twenty rounds. Each round idles the main looper, then submits an empty task to shell.executor, shell.ioExecutor and ShellActivity.backgroundExecutor and waits on each one. The reply-waiting loop further down repeats those same three submit-and-get calls after it scans Page.scripts. If the set of executors ever changes, two copies have to be kept in step. I'll move those three calls into one private static helper, drain, and call it from both places. The order stays the same: executor, then ioExecutor, then the background executor. settle still idles the looper once more after its loop. Keeping drain private is enough because only the base class uses it. The subclasses keep calling settle.

ShellAccountTest has a private captchaPage(shell) that casts shadowOf(shell.captchaView.webView).getJavascriptInterface("zcCaptcha") to CaptchaBridge. ShellPageTest writes out the same cast inline in its register flow. I'll move captchaPage into ShellHost as a protected static method, since both tests already extend it. Then I'll delete the private copy and its CaptchaBridge import from ShellAccountTest, and have ShellPageTest call the shared method. ShellHost needs the CaptchaBridge import, and probably already has the static shadowOf import it uses elsewhere.

This is a pure refactor of test support, so no new test is needed. The check is that the existing captcha and reply tests behave the same: the register flow still gets a live bridge, ready() followed by settle still loads the captcha URL, and awaited replies still arrive. In ShellPageTest I should also see whether the CaptchaBridge import is still needed; it is, for the local variable's type.